Several query helpers store the result of a DB.query call in a local variable and then return that variable on the next line. This is a static-analysis smell and adds noise. Each method should return the query result directly, with no change in behaviour.

In getDesLanExist, the code runs DB.query with a ResultSetHandler<Boolean> against the given route and SQL. It assigns the result to a local called exist, and the only thing it does with exist is return it. The same pattern appears across the permission and data-rule helpers. Examples are the result, appIds and hasPermEntityNums locals, and a badly named LogDrInfo local that shadows its own type. These temporaries add nothing, and analyzers flag them as "immediately returned" variables. I will return the DB.query expression directly. I will not restructure the handlers themselves, because the anonymous classes carry the logic and that logic stays the same.

This is purely mechanical. The call arguments, the handler bodies and the return types stay identical. Null results, and exceptions thrown from handle, reach the caller exactly as before. I need to check that no local is read after assignment, for example for logging, before I remove it. I also need to check that no removed local name is the same as a variable inside the handler that I might confuse it with. Existing tests of these query methods should pass unchanged. Ideally a test pins down that getDesLanExist returns the same Boolean the handler produces.